The floating-decoration animations in the favorites empty state are hard to follow. The three animated offsets are named only by number, so anyone adjusting the layout has to trace each one to its use to learn which decoration it drives. The comments that refer to them have the same problem. I want those animations named for the element they move, with the comments matching, so the code reads clearly. Nothing on screen should change: same offsets, durations and motion. A related parameter in the work list, currently named `values`, should also say what it is for.

Right now `FavoritesEmptyState` builds three infinite float animations on one `transition`, called `float1`, `float2` and `float3`, with targets of -14, -10 and -16. A comment explains that their durations differ so the floaters drift out of phase. `float1` moves the pink heart at x = -44 and also drives the small pink dot at 0.6 of its travel. `float2` moves the purple heart at x = 46 and also drives the small magenta heart at 0.8 of its travel. `float3` only moves the glint dot through `graphicsLayer`. None of that can be read from the names, and the comment "This heart follows float2" makes the reader look elsewhere to find out what float2 is.

I plan to rename them by the element each one primarily moves: `leftHeartFloat`, `rightHeartFloat` and `glintFloat`. I considered naming them by motion or by duration. Those would stop being accurate as soon as someone tunes a number, while the element each one belongs to is the stable fact. The secondary followers, the dot and the small heart, are already described as scaled followers in their comments. Naming by primary owner keeps that relationship readable. I will leave the `label` strings ("float1", "float2", "float3") as they are. They only identify the animations in tooling, and changing them is not needed for readability. The header comment and the "follows float2" comment need rewording so they refer to the new names. Every read site also needs updating: the two `offset` calls and the three `graphicsLayer` lambdas.

In the work list composable, the `values` parameter holds the padding for the staggered grid. I am renaming it to `contentPadding` so it matches the grid argument it feeds, in both grid branches. The default of 12.dp horizontal and vertical stays the same. This rename can break callers: any call site that passes `values =` by name will stop compiling. Those call sites still need a look, and they probably need the same rename.

There is no behaviour change to test. The things to pin down are that the project compiles after both renames and that the empty-state animation looks the same as before. The same offsets, multipliers (0.6, 0.8) and phase drift should all hold. A screenshot or preview comparison of the empty state, if the project has one, is the simplest check that nothing moved.